The stored-procedure helpers compare parameter directions against bare numbers: 0 for IN, 1 for OUT, 2 for IN/OUT. Oracle's REF CURSOR type is also written as -10, both in the factory and in the example. Readers have to rely on nearby comments to decode these numbers, and a wrong literal would compile without complaint. The direction checks and the cursor type check should refer to named values, so the intent reads directly from the code. Behaviour must stay exactly the same.

In SPCall, the method that rebuilds inputValues adds a Param when getParameterType() is 0 or 2. The binding switch branches on case 0 for IN, case 1 for OUT and case 2 for IN_OUT, with the meaning given only in trailing comments. SPDefinition and SPReturnValues pick out output parameters by testing for 1 or 2. SPFactory recognises a REF CURSOR by comparing the type to -10, and the example defines its own CURSOR constant with that value. Nothing is broken, but every one of these sites depends on the reader trusting a comment, and the comments themselves are written inconsistently.

ParamDef already exposes IN, OUT and IN_OUT, and the example uses ParamDef.IN and ParamDef.OUT when it builds definitions. So I replace the literals with those names instead of adding new constants. In the switch, this only works if they are compile-time constants, so I need to check that they are static final ints. For the cursor I use oracle.jdbc.OracleTypes.CURSOR and not a local constant like the one in the example, because the driver is the actual authority for that code. This assumes the Oracle driver is on the compile classpath for the factory and the example, which needs a look at the build.

The inParamIndex logic does not change. It still counts only IN and IN/OUT parameters, so OUT parameters keep being skipped when indexing into inputValues. I also reword the javadoc and comments so they stop citing the numbers. Existing tests that mix IN, OUT and IN_OUT parameters, including a REF CURSOR output, should pass unchanged. It is also worth asserting that the named constants equal 0, 1, 2 and -10, so the refactor is shown to be a pure renaming.